FriendActionLambda2 implements, holds and returns unclear project-local types: Z4.a_2, Z4.c_2 and M4.B_2.a. It should use the standard Kotlin function interfaces and Unit instead, matching the sibling lambda classes. This lets callers pass ordinary Kotlin lambdas, and the type names become readable.

Today FriendActionLambda2 implements Z4.a_2. It keeps its callback as a Z4.c_2 and returns M4.B_2.a from both switch branches after calling onAction.invoke(friend). From how the class is used, Z4.a_2 behaves like a zero-argument function and Z4.c_2 like a one-argument one. So I am moving the class to kotlin.jvm.functions.Function0, the onAction field and constructor parameter to Function1, and the return value to kotlin.Unit.INSTANCE. GroupActionLambda, FriendActionLambda, PanelLambda and ScreenActionLambda are getting the same treatment, so this keeps the package consistent.

Behaviour stays as it is. Both branches still call onAction with the captured friend, and kind still has no effect. I am not merging the redundant branches, because the job is only to change the types. Every call site that builds FriendActionLambda2 or passes it on as a Z4.a_2 needs to be checked so its types still line up. A test should confirm that invoke calls the callback once with the stored Friend and returns Unit.INSTANCE for both kind 0 and a non-zero kind.